The star class total detail report screen no longer fits the code around it. Its layout's clickable view that opens the advance-selection popup has been renamed, and the list adapter now takes its evaluated-object mode as a property, not through a setter. The activity must compile again and keep the same behaviour: toggling the class column and showing the popup from the index view.

Right now the activity passes `activeEntity?.evaluatedObject` to the adapter with `setVisibilityMode(...)`. It refers to the header view as `indexView` in three spots: `initListener` registers it through `setOnClick`, `processClick` matches it to call `showAdvancePopup()`, and `showAdvancePopup` anchors `advancePopup` to it. Other parts of the project are changing too. The layout view is probably now `textIndex`, and the adapter probably exposes `visibilityMode` as a Kotlin var. The old synthetic reference and the old setter would then fail to resolve.

The simplest fix is to rename every `indexView` use to `textIndex`, so the click registration, the `when` branch and the popup anchor all point at the same view. The adapter call becomes a property assignment with the same nullable `evaluatedObject`. I still need to check that the adapter property accepts a nullable Int, as the old setter did. The `evaluatedObject == 2` branch that hides `tvClass` stays as it is. A manual check should confirm two things: tapping the index text still opens the popup anchored below it, and the adapter gets the right mode for each evaluated-object type.